The ImageView that shows a post's attached picture is called `imageProblem` in the comment screen and in the post adapters. The name makes it look as if the view only holds photos of reported problems, or that something is wrong with it. Both are misleading now that posts are general social content. I want the field renamed to a name that says it is the post's image, used the same way everywhere the post image view is bound. Behaviour must stay exactly as it is: same layout view, same loading, same visibility rules, same click handling.

In CommentPanel the field `imageProblem` is bound to `R.id.image_view`. It gets a click listener that opens the image popup. When the intent's "image_path" extra is non-null, not "NULL" and not empty, it is made visible and Picasso loads the https URL with `fit()` and `default_image` as placeholder and error. Otherwise Picasso is pointed at a dummy URL with the same drawables and the view is set to GONE. The only problem is the name, which has no tie to the post image. UserAllPostAdapter, ProfileDetailsAdapter and SocialMessageAdapter each have the same name on their `MyHolder` or view-holder field.

I'll rename to `postImage`, a name that matches what the view shows, and apply it consistently. I'm choosing a pure rename over anything bigger. The branching and loading look alike across these classes and could be pulled into a shared helper, but the branches differ slightly. SocialMessageAdapter loads a null path and also toggles `btnSave`. CommentPanel reads from intent extras. Folding these together would risk changing behaviour in a cleanup that is meant to be cosmetic. I'm keeping the layout id `image_view` as it is, so no XML needs to change.

Every reference has to move together or the build breaks. That covers the declaration, the `findViewById`, the click listener, both `setVisibility` calls and both Picasso `into` targets in each class. Other files that reach the holder field probably also need a search for `imageProblem`. The project should contain no use of the old name when I'm done. There is no new logic to test. A compile plus a quick check that post images still show, hide and open the popup on posts with and without a path is enough. Any existing UI test that finds the view by `R.id.image_view` should pass unchanged.